The remote SFTP directory names ("/to99bill", "/from99bill", "/temp") and the "sftp" channel type are hard-coded as string literals in several component classes. Changing a directory means editing each copy, and the copies can drift apart. They should be defined once and shared.

Right now uploadFile in BatchSettlementUpload builds its own "/to99bill" and "/temp" strings and passes them to uploadFileByTempDir. The same "/to99bill" literal appears again in BatchSettlementListFile.listRespFileNames. "/from99bill" is repeated across four methods of BatchSettlementDownLoad and in listFileNames. The adapter opens its channel with a bare "sftp". Each copy is independent, so a server-side directory rename would need every one found and edited. I'll move them into a shared BatchSettlementJschConstants utility: UPLOADDIR, DOWNLOADDIR, TEMPDIR and CONNECTMODE. Each call site then references that utility, and the local variables in uploadFile go away.

This is meant to be a pure refactor. The constant values must equal the old literals exactly, including the leading slash, and the staging directories still have to exist beforehand. A test should check that each constant holds the former string, so the paths uploadFileByTempDir receives stay the same.